The order position code still goes through the old Bestellposition class to check whether a position number is already taken. That class is being split apart, so the number check and the status dictionary dialog must keep working without it.

DeliveryCostEditPanel already has a private static isNummerVergeben. It walks the rows of table 2611 and reports true when column 5 matches the number and the row id differs from the given id. OrderItemPanel does the same check through Bestellposition.nummerVergeben, both in its constructor and in generateNummer. Rather than keep a second copy while Bestellposition is broken up, I make the existing method package-visible. OrderItemPanel can then call DeliveryCostEditPanel.isNummerVergeben directly, and the logic lives in one place. The id comparison still matters: without it, a row being edited would count as a clash with its own number.

The status dictionary dialog here currently receives a StatusAuswahlListener. That listener goes along with the split, so I pass it a ComboSelectionListener instead. It should still refresh the combo after the dialog closes, which I need to confirm. RabattEditPanel gets the same kind of swap. A test should check that isNummerVergeben finds a duplicate number on a different row and ignores a match on the row's own id.